Several static fields in the game canvas have opaque names: chkFlag, pscFlag, ki2, htmImg, set_other and content_3. Anyone reading the code or the tests has to guess what they hold. They should get names that say what they mean. The test driver and the tests reach these fields by name through reflection, so they must keep working under the new names.

The canvas keeps its state in private statics with cryptic names. chkFlag is documented as being armed on the first frame of a page and cleared by a key press to dismiss it, so it is really "awaiting a key". pscFlag is the pause flag, ki2 holds the held key, htmImg is the head image, set_other is the chief's name, and content_3 is the phone number entered through a PHONENUMBER TextField. I am renaming them to awaitingKey, paused, heldKey, headImg, chiefName and phoneNumber, including the constructor comment that mentions pscFlag.

Plain renames won't catch everything here. GameDriver and the tests look fields up by string through bool, integer, text, get and set. The compiler will not flag a stale name in a string, so each literal has to be updated by hand. In GameDriver, the wait for the title screen and both page checks in press, the arm check and the close check, read chkFlag by string and need to become awaitingKey. StartTest checks htmImg. ContinueTest, NewGameTest and RulesTest read or set set_other. The existing tests are the check: if any string is missed, the lookup should fail or a waitFor should time out rather than pass silently.